The test sources reach for classes by their fully qualified names inline, for example java.nio.file.Paths in AppHost when it builds the StoreBackend from the seed file. That makes the code noisy and inconsistent with the rest. Every such use should go through an ordinary import instead.

In AppHost.start I build the StoreBackend with java.nio.file.Paths.get("stubs/backend/seed.json"), spelling out the package inline even though the file already imports other classes normally. The same habit shows up across the test suite: ShadowDialog in AppTest, Activity.RESULT_OK in WalletTest, ViewGroup, List, ArrayList and Manifest in MainShellTest, the fragment classes in PostsTest, and TimeUnit in StoreTest. None of these names clash with another import in their files, so the qualification buys nothing and only hurts readability.

The fix here is to import java.nio.file.Paths and call Paths.get with the same seed path. Behaviour does not change: the backend still starts on Integer.getInteger("port", 0), and the Branch remote interface still points at the resulting URL. I am keeping this purely mechanical and doing the same in the other test files, so every qualified use goes. I will not mix in any logic changes. No new test is needed; the existing suite compiling and passing as before is the check.